The contest DI module builds `ContestViewModel` by fetching each dependency from the scope by class and then hand-casting the result to that same class. Eleven redundant casts make the factory noisy and easy to get wrong: a copy-paste slip between the class argument and the cast would only fail when the screen opens. Lookups should come back already typed from the class they are asked for, with no casts, and resolution should behave as it does today.

Right now the factory calls `this.get(SomeType::class, null, null)` for each of the eleven constructor arguments and follows each call with `as SomeType`. The casts are needed only because that `get` overload does not tie its return type to the `KClass` it receives, so every call site restates the type. The comment above the factory even says each cast throws if the registry hands back another type or null. That makes the type checks happen only at runtime, and nothing stops the class argument and the cast from drifting apart. The fix belongs in the lookup signature, which probably lives in other files: it should be generic over `KClass<T>` and return `T`. Then the compiler infers each argument from the class passed in, and the casts and that part of the comment can go.

I am keeping the explicit class, qualifier and parameters form and the named arguments, not switching to a reified `get<T>()`. That keeps this factory in the same shape as the rest of the wiring and limits the change to the typing. The lost runtime check matters in one case: null. I still need to confirm that the typed lookup throws on a missing definition and does not leak null into a non-null parameter. A test should resolve `ContestViewModel` from the module with every dependency bound. It should also check that a missing binding, for example `Gson`, still fails at lookup with a clear error.